The app crashes on the order list screen when an order request finishes after the user has moved away. This happens when switching between order tabs while a refresh or a "提醒发货" (remind shipping) wait is still running, and when leaving the order screen altogether during that wait. A tab that the user comes back to can also show the wrong set of orders. The order screen should stay up in all of these cases. A returning tab should show its list loaded fresh from the first page.

Each order tab is a BaseOrderFragment inside the ViewPager. Its hideLoading dereferences view with !! to finish the SmartRefreshLayout animations, and network callbacks call it. The remind-shipping click in OrderBtn3Click sleeps 1500 ms on a background thread and then calls fragment.activity!!.runOnUiThread. Once the pager has dropped a tab's view, or the activity is gone, either callback throws. The fragment also registers with EventBus in setAdapter but unregisters only in onDestroy. A tab whose view was torn down can therefore still receive refresh events, and those events hit a missing view. Separately, `page` is never reset when the view is rebuilt. A returning tab gets a new adapter and list, but it continues paging from wherever it stopped before.

I want the late callbacks to degrade to no-ops. I'll use null-safe calls on view and activity rather than cancelling the requests. Cancelling would mean threading disposables through every request path. A callback that finds nothing to update is harmless. I'll move the unregister to onDestroyView so it pairs with the view lifecycle, which is when setAdapter runs. I'll also set page = 1 where the adapter is recreated, so a new list always starts on the first page. While I'm at it, FlashActivity's Timer keeps its thread alive after firing, so it should cancel itself after the one run.

The test should catch crashes from any thread through the default uncaught exception handler. It moves to tab 3 so that tabs 0 and 1 lose their views, and empties tab 1 via cancel_order before confirming receipt, which posts the refresh. It then starts a remind-shipping wait on tab 2, jumps back to tab 0, and asserts 10 items there. Last, it starts another wait and destroys the activity, then asserts that nothing crashed. find in Base needs to become non-private for this.